The message use case, along with a number of other domain and UI classes, reaches the running chat service through an old connection holder. That holder exposes the same binder under several names, so call sites read differently from one another. The app now keeps one binding holder, and everything should read the service from it. The goal is that every message store operation checks binding and gets the service through that single holder, while keeping what callers see today when the service is missing: -1, false, null, an empty result, or nothing at all.

Right now each store operation in MessageUseCaseImpl follows the same steps. It sets `val candidate = ESChatServiceConnection`, checks `candidate.isBound`, reads `candidate.binder`, then moves through `binder.service.coreManager` to the message store. If any link is missing, the method falls through to a default, and the class KDoc describes that default as -1, false, null, an empty result or a no-op. This happens in sendMessage, markAsRead, markContextAsRead, markAllMessagesAsRead, the count and context-id lookups, hasUnreadMessages, clearCurrentThread, the metadata and list reads, handleMessageItem, and the two delete methods.

The reason to change it is that the old connection object gives callers several ways to reach the same thing. Other classes reach it through `serviceHolder?.service?.chatService`, some through `client`, and some through `binder`. Binding access is meant to go through the single `ServiceBindingManager` in app.injection, which has a `bound` flag and a `binder`. As long as this class imports the old object, it keeps the old holder alive. It also leaves two access paths that could drift apart.

I will keep each method's structure as it is and only change what it reads. Each method will check `ServiceBindingManager.bound`, then read `ServiceBindingManager.binder`, and the `binder.service.coreManager` chain and the null checks below it stay the same. The local `candidate` is no longer needed. It was only an alias for the singleton object, not a copy of its state, so removing it changes nothing at run time. The code also suggests a neater option: a single private helper that returns the coreManager or null, used by all these methods. That would remove a lot of repetition. It would also change every method body at once, and that makes it hard to check that each method still returns the same value for each missing piece. I would rather make a mechanical swap now and leave any deduplication for later.

Edge cases stay the same as before. `bound` and `binder` are read one after the other, so the binding could drop in between. The existing `binder != null` and `binder?.let` checks already deal with that, and I am keeping them. The suspend methods still run under `withContext(dispatchers.io())`, and the null handling inside them does not change. The class KDoc mentions the connection object by name, so I will update it to name the new holder. The import moves to `app.injection.ServiceBindingManager`.

The same change is needed wherever the old object is used. That includes EmailSupportUseCase, PendingTxChangeHandler, ConsentFragment, UiChannelSelectorObserver and DefaultCalleeUseCase. In those classes, the `serviceHolder?.service?.chatService` reads become `binder?.service?.coreManager`, and `client` becomes `binder`. I probably also need to search for any other remaining references. After that, I need to check whether ESChatServiceConnection can be deleted or whether something still binds through it.

Tests should fix the fallback behaviour in place for each state. When `bound` is false, sendMessage and the lookup methods should return their documented defaults, and the mutating methods should touch nothing. When `bound` is true but `binder` is null, the result should be the same. When `bound` is true and the binder has a coreManager, the calls should reach the message store: markAsRead and the delete methods should run their store operations, and the lookups should return the store's values. Having a test for each state means a later move to a shared helper can be checked against these same cases.